Three problems in the custom CSS variable parser break real stylesheets. A variable whose value uses other variables, such as `$private-aa: rgb($rgb-highlight-red, $rgb-highlight-green, $rgb-highlight-blue);`, keeps the inner `$` names as literal text instead of their values. A variable name written right before a comma with no space, as in `$a,$b`, is not recognised as ending there. A lone `/` that does not start a comment, as in `12px/1.5`, is not copied through correctly. A `$` name that is not a definition should also appear in the output unchanged. The generated CSS should match what authors write.

When the parser meets a `$name` followed by `:` and a value ending in `;`, it stores the trimmed raw text in `mixinValue`. Any `$` references inside that text stay as they are, so a composed variable like `$private-aa` ends up holding literal `$rgb-highlight-red`. The main scanning loop ends a name only at `)`, space, `}`, `;`, `/` or `:`, so `$a,$b` is read as one name. In the definition routine, the "invalid definition" branch only writes a debug message. It copies nothing to `sb` and does not set `nextTempPos`, so the name is probably lost or the position becomes wrong. In the comment handler, a `/` that does not open a comment falls through without any value assigned to `nextPos`, so the character is not copied as a normal character.

I will resolve references when a variable is defined. A small helper scans the value for `$`, reads the name up to one of the same terminator characters the main loop uses (with `,` added there too, so both places agree), and replaces it with the value already in `mixinValue`. An unknown name is left as literal text. Resolving at definition time keeps the map values flat, so later substitution needs no recursion and cannot loop on a cycle. The catch is that only earlier definitions are visible, so a forward reference stays as text. That matches how CSS is read from top to bottom. For a non-definition I append the text from `nextCurrentPos` to `tempPos` to `sb` and resume at `tempPos`. For a lone `/` I set `nextPos = currentPos`, so the slash is copied by itself.

Tests should cover these cases. First, `$r`, `$g` and `$b` defined, then `$x: rgb($r, $g, $b);` and `$y: rgb($r,$g,$b);`, and both should yield the numbers. Second, a use of an undefined variable stays literal. Third, `font: 12px/1.5 serif` passes through unchanged. Fourth, a `$name` that is not followed by `:` appears in the output and the text after it still parses. Comments next to lone slashes should still be stripped or kept according to `bCopyComment`.